In MusketBall's hit handling, the pattern variable bound when the target turns out to be a LivingEntity is named `living2`. The numeric suffix suggests there is a first `living` when there is not, which makes the knockback code harder to read. It should get a plain, descriptive name, with behaviour unchanged.

When the ball hits, the code calls `target.hurt(source, amount)`. Only if that returns true and the target is a LivingEntity does it bind the target to `living2`. It then knocks that entity back along the ball's normalized path with negated x and z, using a strength of 0.5 when heavy and 0.25 otherwise. The `2` suffix carries no meaning. It reads like a leftover from a clash with another variable, and a reader will go looking for that other variable. I'm renaming it to `living`. I'm not restructuring the condition or pulling the knockback into a helper, because the logic is already correct and this is purely a readability fix.

Before renaming, I need to check that no other variable named `living` is in scope in this method, such as an earlier pattern binding on the shooter or target. Java would reject a duplicate name, so compiling the file settles it. The only other use of the binding is the `knockback` call, and it must be updated too. Behaviour stays identical, so no new test is needed. At most, an existing test that checks knockback only after an accepted hit should still pass.